The paywall controller still declares its fragment managers and transactions with the old project wrapper types, FragmentManagerBase and FragmentTransactionBase. Other code now works directly with AndroidX's FragmentManager and FragmentTransaction: the ad center fragment, the creation dialog dismiss listener, the page creation screens, the pager adapters and the story viewer navigator. The paywall code should use the same AndroidX types so the whole codebase speaks one fragment API. Mixing the two breaks compilation as the wrapper types are phased out, and it makes the popover and offer paths harder to follow. Paywall behaviour must stay exactly as it is today.

There are two paths in the controller. When tryLaunchOffer fails, it fetches the fragment manager from the RichDocumentView's fragmentHost and passes it to popoverFragmentHolder.showPaywall. In the interstitial path, it fetches the manager, reuses a host already added under the tag "popover_interstitial_paywall_fragment" or builds a new one, and adds that host to the container id with a transaction before committing it. Both paths hold the manager in a FragmentManagerBase local, and the transaction sits in a FragmentTransactionBase local. Elsewhere the same migration already assigns the result of getFragmentManager and getHostFragmentManager to androidx FragmentManager, so this file is one of the stragglers.

The fix is small. I import androidx.fragment.app.FragmentManager and FragmentTransaction, then retype fmb, fmb2 and transaction. I could keep a cast or a wrapper, but that would carry the old type forward, and the sibling files take the direct route without any adapter. The calls I rely on are beginTransaction, add with a container id, fragment and tag, commit, and whatever lookup the tag comment describes. All of these exist on the AndroidX classes. The tag string, the container id and the order of operations all stay the same.

What still needs a check is whether fragmentHost.getFragmentManager() and showPaywall's parameter now use the AndroidX type. They probably do, given the related changes, but if either one still expects the wrapper this will not compile. I also have to make sure the tag lookup on fmb2 uses a method AndroidX actually has. A test should pin down that a failed offer launch still shows the popover, and that calling the interstitial path twice reuses the one host under the tag instead of adding a second.